The Exchange contacts fragment no longer builds against the reworked contacts code. The contact source enum has moved to a shared package, the base contacts fragment has been rewritten with a different way of setting a screen's layout, and the application, identity, contact and colour-generator accessors have been renamed or changed shape. The other contact screens and the BEMS lookup already use the new names.

This fragment needs to catch up so that the Exchange tab compiles again. It should keep working as it does today: showing the Exchange list, the row popup menu with its callback rules, search and sort, and importing a contact into the selected identity.

Today the fragment imports ContactSource from an old sources package and sets its layout through setLayoutResource. It reaches the application through MyIDsApplication.activeIdentity() and preferences()?.personalProfile(), and gets a contact cursor with GenericContact.forIdentity. The identity's view mode and sort order come from contactsViewMode and contactsSortOrder(), and import colours come from ColorGenerator.instance()?.nextColor()!!. None of these match the reworked API. The new base fragment, the adapter and the BEMS lookup all use enums.ContactSource and MyIDsApplication.currentIdentity, and the base's own loadContacts reads identity.contactsSortMethod as a property. The adapter compares contactsDisplayOrderMethod against SortMethod codes, so that field is the display-order setting this screen feeds to setViewMode.

This is a rename-level migration, so I keep every call site's logic as it is and only swap each accessor for its current equivalent. The new base already offers its own loadContacts, and it is tempting to drop this override and lean on it. But that version returns early without an identity and has no search-by-field branch, and the Exchange screen also sets the view mode and handles search here. Replacing it would change behaviour, so the override stays and only its accessors change.

The three places that build a GenericContact for the selected identity keep their null guard and now call getContactById(rowId). In the popup path, a null cursor still makes c!! throw, and the catch and finally handle it as before. The personal profile now comes from MyIDsApplication.userSession?.profile. The callback item is still removed only when that profile is non-null and isCallbackDisabled(), so a missing session simply leaves the callback in place. loadContacts keeps its !! on contactsDisplayOrderMethod and on currentID. A missing identity still throws, gets logged, and loads nothing, and finally still closes the identity.

The colour call is the one place where the shape really changes. getInstance() is non-nullable, so the ?. and !! go away. The comment above that line says the import is skipped when there is no ColorGenerator instance. I need to check whether getInstance() can still fail before deciding to reword that comment, because as written it may now describe a path that cannot happen.

Other things still need a look. BaseContactsFragment must expose setContentLayout, setContactSource, setViewMode, setSortOrder, searchText() and selectedIdentity() with the signatures used here. ContactSource.Exchange must exist in the enums package. contactsSortMethod must be an Int-compatible property for setSortOrder. The layout fragment_old_exchange_contacts still has to exist. I also need to confirm that AppSettings.manager()?.importContactToIdentity is unchanged, since it is untouched here.

A test should cover the following. The fragment compiles and sets the Exchange source. The popup drops the callback item for a contact with no number and for a profile with callback disabled, and keeps it otherwise. loadContacts with no current identity logs the failure and does not crash. Importing a contact that already has an Exchange match does not import again, while a new one gets a colour and is imported into the selected identity.